The concert detail page cannot find out which tickets the signed-in user holds, because the contents service client has no call for the user's tickets. The page needs that list, in the user's language, to decide what the user may watch for each concert.

The contents API interface today covers the concert hall, upcoming home-page shows and similar public data. Nothing in it asks the contents service for the signed-in user's own tickets. The new concert page view model keeps ticket state in a LiveData of TicketModel, which holds userTicketList entries with ciIdx, video type and payment type, and it needs a source for that state. I am adding the call to ContentsApi and not to a new interface. The tickets come from the same contents service, so this interface's BaseTargetUrl already points at the right host.

The call is a GET on "tickets" with a lang query parameter and returns Call<TicketModel>, which matches the Call style the rest of the interface uses. I'm also adding the TicketModel import. It probably needs the user's bearer token, so the caller has to build this API with an authenticated client. I still need to check how ContentsApi is provided for injection. A test should pin the request path, the lang query, and parsing of userTicketList into TicketModel.